The barcode parameter serializers, such as the Codablock one, are still written against an older XML reader and writer interface. Their method names and writer type differ from the XML classes the rest of the package now expects. Because of this, they no longer line up with their callers or with the shared serializer base. Their read loops may also stop too early. I want each serializer to read and write the same elements and attributes as before, through the current reader and writer API. The Codablock aspect ratio, columns and rows must keep round-tripping unchanged.

Today CodablockParametersSerializer reads its child elements in a loop. The loop advances with readNext, bails out when isEndElement is true, and otherwise keeps going until it meets an end element (node type 15) whose local name matches elementName. For element nodes (type 1) it looks up the lowercased local name in propertyKeys. Case 0 feeds setAspectRatio, case 1 feeds setCol and case 2 feeds setRow, each through readValue. On the write side, writeElement and writeNamedElement take an XmlWriterBase. They emit AspectRatio, Columns and Rows with writeAttribute. The attribute pass uses getAttributeName and getAttributeLocalName.

The need is that the serializer base and its siblings (Aztec, Code128 and the generator properties serializer) are all moving to the other XML surface. That surface has an XmlWriter with writeAttributeString. Its reader exposes read, isEOF, readString, and getName/getLocalName on the current node, attribute nodes included. The overridden writeElement and writeNamedElement signatures have to match the base class, so this file must move in step. Otherwise it stops compiling as an override.

The loop guard deserves care, not a blind rename. If isEndElement means "the current node is an end element", then the old condition ends the loop at the first closing tag of any child, not just our own. That makes the name check on node type 15 mostly dead. Guarding with isEOF instead leaves the matching end element of elementName as the real stop condition. End of input becomes the safety net. I'll keep the loop shape, the node-type comments and the propertyKeys lookup exactly as they are. I won't restructure the loop into something like a readToFollowing-based scan. That would also change the code paths in the sibling serializers, which should stay parallel.

Edge cases come next. Whitespace, text and comment nodes between children must still be skipped by the type-1 check. A truncated document must still terminate, now via isEOF. In the attribute loop, getName must still return "xmlns" for the namespace declaration so it is skipped. getLocalName must still give the bare name that goes into the propertyKeys lookup. readString must return the element's text content in the same way readValue did. I should check that, and that it leaves the reader positioned so the next read continues correctly. The Columns/Rows-to-setCol/setRow mapping stays put, because the writer reads the same pair.

Other serializers in the package and the base class need the same migration. Any caller that still builds an XmlWriterBase probably needs a look. For tests, I'd want a round trip. A CellGeometry with a non-default aspect ratio, column count and row count should be written through writeNamedElement and then read back, with equal values. A reading test should use nested child elements, so that the loop is shown not to stop at the first inner end tag. An xmlns attribute on the element should also be ignored.